The network subscribers, FarmerListSubscriber2 among them, extend a base class imported as `e.m` and show messages through `ToastUtil.show`. Both are probably unresolved, so the screens' callbacks do not build. They should use RxJava's `Subscriber` and the toast helper `ToastUtil.showToast`, keeping the same on-screen behaviour.

FarmerListSubscriber2 extends `m<ResultPublic>`, imported from `e.m`, which is an unclear name. In onError it dismisses the progress dialog, calls `smartAddFarmer.b()` and `c()` to end both refresh states, and toasts the throwable's message. In the result handler it either shows `tvAddFarmerNodata` or toasts the server message. The base type is probably meant to be RxJava's `rx.Subscriber`, and the toast call is probably meant to be `ToastUtil.showToast`. As written, neither likely resolves.

I could add a shim class named `e.m`, or a `show` alias in ToastUtil. That would keep the unclear name alive across every subscriber, so I'll point each one at the real types instead. The same edit applies to TraffickerSignSubscriber, AddDeclareSubscriber, DeleteHuoZhuSubscriber, AnimalBQuerySubscriber, ProductOwnersSubscriber, ReceiveInputSubscriber, AddHuoZhuSubscriber and probably other subscribers. The callback bodies stay as they are, including the unclearly named `b()` and `c()` calls, and a null exception message is passed through as before. A test should check that the project builds. It should also pin that onError still ends both refresh states and toasts the message, and that a failed result toasts the server message.